The WinMoney test suite never covers the "Cancel Service" menu option, so a regression in cancelling would go unnoticed. It needs a test that selecting that option shows the cancel-success message, and that test must still run before the later server-failure scenarios.

The test methods carry letter prefixes like f_ and g_, which probably means the class fixes its execution order by name. That order matters here because the later tests kill the server with server.destroy() and waitFor(), or bind their own ServerSocket on port 8077. A cancel test has to run while the normal server is still up. So I insert it as f_cancelService and shift the two network-failure tests to g_ and h_. Putting it at the end under a new letter would not work, because by then the real server has been taken down.

The test follows the pattern of its neighbours. It calls select("Cancel Service") and asserts that alert() equals Strings.getString(Strings.CANCEL_SUCCESS). It should pin down exactly that success text, so a changed message or a missing alert fails it. The sorting mechanism and the earlier a_ to e_ tests still need a look, to confirm nothing else depends on the old names.